The promotion card row in the schedule-meeting form no longer builds against the widgets its layout now uses. The info tips view and the consume checkbox have different APIs than the card code assumes, and the code that measures the promotion tips can't reach the card state it needs to update. I want the card to compile and behave as before. The checked and enabled states, info text, tips text and the inline-or-separate-line placement of the link tips should stay the same, so the row can be covered by a Robolectric test inside the real schedule form.

Today the card copies the incoming Variant.Map and pushes fields into the bound views. It sets the checkbox's checked state, the info tips text, the row's visibility and the title. It tags tvPromotionTips with TYPE.NoUpGradeType when there are link tips and TYPE.NoneType otherwise, and it greys out the checkbox when the consume-enable flag is false. At bind time it attaches a no-double-click listener to the checkbox, lets that listener fire while the checkbox is disabled, and gives the checkbox text a 16dp size through both the regular and the compat setter. The code calls these through getCheckBox(), setViewState, setCheckedChangedListener and an infoText property. The generated binding now types infoTipsView as WMInfoButton and promotionCheckBox as ScheduleCheckBox, so those calls don't line up anymore.

The fix on this side is to follow the widget APIs. On WMInfoButton I call setInfoText(...) instead of assigning infoText. ScheduleCheckBox exposes viewState, checkedChangedListener and checkChangedListenerInvokeWhenDisable as Kotlin properties, so I assign those directly. The text-size setters are on the checkbox itself now, so the getCheckBox() hop goes. I'll keep both text-size calls with the same value, since the comment there says both setters get it. The arguments stay as they are: the STATE_NORMAL branch, the listener instance, true, and the dp2px value.

The second problem is the tips measurement. It runs as a View.OnLayoutChangeListener in its own class in the same package, LayoutChangeListener. That class has to read the tag, write upgradeTipsLineCount and combineLineCount, and call postRequestLayout and doUpdateTextView, and all of those are private on the card. I could fold the listener back into the card as an inner class and keep everything private. But the separate class is already the shape the module uses, and it keeps the two-pass protocol readable on its own. So I'll widen those two counters, the TYPE enum and the two functions to internal. That keeps them inside the module and lets the listener, and a test in the same module, touch them. Making them public would leak this measurement detail to other modules for no reason.

For edge cases: a tag of NoneType means the listener does nothing, so a card with no link tips never starts the second pass. The NoUpGradeType pass records the line count, swaps the tag to UpgradeType, sets the combined text and posts one layout request. postRequestLayout removes any pending runnable before it posts, so repeated updates in one frame still end up as a single requestLayout. The UpgradeType pass records the combined count and hands off to doUpdateTextView. Every update hides the link line again, and only the separate-line branch shows it. binding is a lateinit set in onFinishInflate, so onUIDataChanged must not run before inflation finishes.

Other code probably needs a look too. The layout XML and the ScheduleCheckBox and WMInfoButton classes have to actually provide the properties I'm using. Anything else that reached into the card's checkbox through getCheckBox() also needs checking.

The test should build the card through ScheduleMeetingViewMapping inside a real ScheduleActivity form and feed it UI data. It should check that the checkbox reflects the checked flag, that the disabled flag moves the checkbox out of STATE_NORMAL, that the info text lands on infoTipsView, and that the row's visibility follows the cell-visible flag. After idling the main looper, it should also check that the link tips either sit inline or show on their own line depending on the measured line counts.